The insertion adapter for the `menu_update_info` table is built on types and methods with opaque names: a base class `n_2`, a database `b0_2`, a statement `f_2`, and methods such as `b`, `d`, `s0`, `f` and `j`. Nobody can tell what it does without guessing. It should read as an ordinary Room insertion adapter with the usual type and method names, and behave exactly as it does now.

Today the adapter extends `n_2` and takes a `b0_2` database. Its `b()` returns the INSERT OR REPLACE text for four columns: `type`, `visited_at`, `updated_item_count` and `updated_at`. Its `d()` binds those four values. `type` is bound through `s0` when it is null and through `f` otherwise, and the other three values go through `j`. From how they are used, these clearly map to Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, with `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`.

I am renaming to those Room names rather than wrapping or aliasing them. The sibling adapters for bookmark and user_bookmark_info, and the DAO implementations, are moving to the same Room types together. A wrapper would only keep the opaque layer alive. The SQL text, the bind order and the null handling for `type` must stay exactly as they are, so that positions 1 to 4 still match the column list.

The existing comment still says the column order must match the bind positions "in d". It should probably point to `bind` once the method is renamed. Any code that constructs this adapter by the old database type also has to change; that still needs a look. The certification DAO's anonymous adapter still overrides `d` with the new statement type, which looks inconsistent and needs checking. A test should insert a row with a null `type` and a row with a non-null `type`, then read both back. It should confirm each value lands in its own column and that a conflicting row is replaced.